The province picker reached from the student info form does not list provinces. When the cached province data is invalid, the picker refreshes it by requesting the school query instead of the province query. A student therefore cannot choose a province, and the area picker that depends on it cannot show that province's areas. The province picker should list provinces such as 北京 and 上海. After a province is chosen, the area picker should list only that province's areas.

In ListSelectActivity, the selectType 2001 branch handles the province list. When the cache is invalid, it calls doPost with ReqApi.SchoolApi.QUERY but still passes provinceRespType and request code 2001. So a school-list response is parsed as provinces. That is why the province list comes up wrong, and the 2002 area picker, which lists areas for a given province, has nothing valid to key off. The request itself is the wrong one, so the fix is to point it at ReqApi.ProvinceApi.QUERYPROVINCE. Patching the response parsing would not help. I should check that this endpoint exists in ReqApi and that the stub server answers it; other files may need to change for that.

For the test in StdInfoActivityTest, I open the province picker from basicInfo(), read the rows the ListView's adapter binds, and assert that 北京 and 上海 are among them. Then I open the area picker and assert that it contains 东城区 and not 黄浦区. That checks the areas are scoped to a Beijing province, not merged across provinces. I will check that basicInfo() or the stub leaves Beijing as the province in effect, since the test does not select one explicitly. The list's own header counts as a row, so I wait until the adapter has more than one item, with a 5000 ms timeout. That way the test does not read the rows before the async fetch returns.